The local attendance checks in DBHelper have names that say the wrong thing. `isTimeIn` is true only when today holds both a time-in and a time-out. `LogAttendance` is true once any time-in exists today. `isTodaysTimeIn` and `isStaffTodaysTimeIn` are true when a time-in is still possible. Anyone reading the attendance screens has to check each method body to know which button will appear. Rename these checks so each name says what it returns, and update every caller and test to match. Attendance behaviour must stay exactly the same.

Each attendance screen, GadwalAttendanceNew here and MarkAttendanceNew as well, makes two local decisions. At startup it calls `dbHelper.isTimeIn` to decide whether today's attendance is already complete, and if so it hides the controls and shows only a notice. It then uses `dbHelper.LogAttendance` to choose between the time-in and time-out buttons. That happens when offline, in the fallback branches where the server reports no open time-in, and in the Volley error handler. The doc comments already explain that `isTimeIn` means "both a type 0 and a type 1 row today" and that `LogAttendance` means "any type 0 row today". The names just don't reflect that. `isTodaysTimeIn` reads as the opposite of what it returns.

I'm going with a pure rename: `isTodaysAttendanceComplete`, `hasTimedInToday`, `canTimeInToday` and `canStaffTimeInToday`. An alternative would be to flip the boolean sense of `isTodaysTimeIn` so its old name fits. That would mean inverting every caller's condition, which risks behaviour changes, and the task is clarity, not logic. The bodies stay untouched. That includes the quirks described in the comments: deleted rows are still counted, and the computed timeout flag is still ignored.

The renames reach several places. Every call site in GadwalAttendanceNew and MarkAttendanceNew needs updating, along with `StaffLogins`, which calls the staff variant, and `AttendanceTest`. The doc comment on `isStaffEmpTodaysLogged` refers to `isTimeIn` and needs updating too. The comments in the activities that name `LogAttendance` should name the new method. While in DBHelper, I'll rename the misleading `selectArgus` local in `getID`, and probably the matching local in `getHomeID`, to `columns`, since it holds the projection, not selection arguments. The existing test asserting true and then false around a user's time-in should pass unchanged under `canTimeInToday`. A full build should confirm that no stale references remain.